The Robolectric tests build their React packages from the autolinked PackageList rather than from what MainApplication actually hands to React Native. Packages the app registers by hand, or configures differently, may be missed or built wrongly. Tests should see exactly the app's real package set.

Today each test, including this one, calls PackageList(app).packages and flatMaps over it to find a view manager or native module by name. Some tests also force a separate ReactTestApplication through @Config. That covers only autolinked packages. Anything MainApplication adds on its own or builds differently is probably skipped, so the tests can pass against a package set the app never uses. I'll put a helper in the shared testing file, appPackages(), which takes RuntimeEnvironment.getApplication(), casts it to MainApplication and calls buildPackageList(). For that cast to work, the tests must run under the real MainApplication, so I'm dropping the ReactTestApplication config where it appears.

In this manager test the change is small: swap the source of packages and keep the lookup of "RNMLShopifyIdentityView" as it is. I'm also adding appModule and appViewManager helpers. appModule goes through BaseReactPackage.getModule so modules that only load lazily are found. For a test, looking up the view manager through the real package list should still return a ShopifyIdentityManager.